Screens across the app set up a translucent, light-mode status bar by calling the QMUI status bar helper through an unreadable short name (`com.qmuiteam.qmui.c.j`, methods `c` and `b`). Readers can't tell what these calls do. Every screen, including the home fragment, should use the library's real, descriptive status bar API, with the same visual result.

Right now the home fragment's view-creation method calls `j.c(getActivity())` and then `j.b(getActivity())` before inflating `fragment_home`. Many activities do the same pair, either through an imported `j` or the fully qualified `com.qmuiteam.qmui.c.j`. Judging by the call order and how it is used, `c` makes the status bar translucent and `b` switches it to light mode. Nothing in the names says so.

I'll swap these for `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`, in the same order, so the behavior should stay the same. I'll do it across every activity and this fragment rather than wrapping the calls in a project helper, because the library class is already clear. In the fragment, `getActivity()` is passed as before. Where files used fully qualified calls, I'll add the import. The opaque `j` import has to go everywhere, and the build needs to resolve `com.qmuiteam.qmui.util` from the QMUI dependency. A quick manual check should confirm each screen still shows a translucent bar with dark icons.